The record list view still imports several of its helpers from old short packages: common, recordlist, refresh, route and storage. Its audio-detail navigation also goes through FileListView. Other screens now use the recorder's own packages and its Flutter router for the same things. This view should point at those same classes so it stays consistent with the rest of the app and opens the audio-detail page the same way the other screens do.

Today RecordListView takes ShareToastHelper and StringUtils from common. RecordListAdapter and RecordListCallback come from recordlist, ScrollCallback from recordlist as well, and LoadListener from refresh. KeyValueStore comes from storage. When a record is tapped it builds organizedParams and opens "/idiyun/audioDetail" through FileListView.open. The screens around it, such as PlayListActivity, the search activity, BottomPlayView and HomeFragment, are being moved to app.toast, com.zenvivo.oversea.recorder.util, the ui.widget.record_list and ui.widget.recycleview packages, app.storage and com.zenvivo.oversea.recorder.flutter.FlutterRouter. PlayListActivity already hands a RecordListAdapter from ui.widget.record_list to this view. If this view keeps the old types, setAdapter and the callback types probably won't line up.

So I'll swap the imports to the new homes and route the detail page through FlutterRouter.open with the same path and the same params. KeyValueStore.getInstance() and UserManager.companion.getInstance() stay as they are, and so does the environment flag logic, where the "environment_state" flag gives 1 when true and 2 otherwise. I still need to check that the new ShareToastHelper and StringUtils have the members this file calls. PlayListActivity switches to ShareToastHelper.INSTANCE, so any Companion access here needs a look. A check should confirm that tapping a record still opens the detail route with environment and cookie set, and that paging and scroll callbacks still fire.